Several views in the basket overview fragment carry Butter Knife `@BindView` annotations with no view ID, and the same holds across many other fragments, adapters and activities. Without an ID the binding cannot tell which layout view a field means, so these fields never get wired. Every annotated field should bind to its correct layout view.

In `BasketOverviewFragment`, seven fields have a bare `@BindView`: `noCustomerSelectedWarning`, `tabArea`, `basketToolbar` and the four tab-section text views. Butter Knife needs an `R.id` value in the annotation to generate the `findViewById` call. Without it the binding is either rejected at build time or leaves the fields unassigned, and they are probably used later when the basket UI is set up. The fix is to give each annotation its explicit ID: `no_customer_selected_warning`, `tab_area_basket`, `basket_toolbar`, `name_tab`, `date_tab`, `items_tab` and `volume_tab`. I am keeping annotation binding rather than switching to manual lookups, because that matches every other class in the project.

The main risk is choosing IDs that do not exist in the inflated layout. Field names alone will not do, because the IDs often differ from them (for example `tabArea` maps to `tab_area_basket`). I need to check each ID against the fragment's XML. The file also has to resolve `R`, so its imports need a look. The same correction runs through the other binding sites in the project. A useful test inflates the fragment and asserts that each bound field is non-null and is the expected view type.